Robolectric tests build activities directly and never tear them down. Screens opened in one test stay alive into the next, and only TokenTest cleans up, by hand. Every test class should start its screens the same way and end them all after each test, so that tests stay independent.

Right now ZhiJiTest's setUp builds SideBarActivity with Robolectric.buildActivity(...).setup().get(). It keeps no controller, so nothing ever pauses, stops or destroys that activity. LoginTest and AccountSettingsTest have the same problem. TokenTest keeps its own ActivityController field and destroys it in @After. StartAppTest builds its activities by hand and idles the main looper by hand. Each class manages the activity lifecycle differently, and most don't manage it at all. That probably lets leftover activities, their listeners or pending work leak from one test into the next.

I'll move this into the shared Screens helper. Screens.start(Class) builds an activity, sets it up and remembers it, with an overload that takes an Intent. Screens.endAll() ends every activity started so far. I prefer this to copying TokenTest's controller-field pattern into each class. A test like ZhiJiTest starts several activities, SideBarActivity here, or LoginActivity mid-test elsewhere, and a single field would miss some of them. Each class then gets an @After tearDown that calls Screens.endAll(), and the Robolectric import goes away. In ZhiJiTest the activity reached through follow() is probably not started by Screens, so whether endAll covers it still needs a look. endAll should be safe to call twice, because TokenTest calls it mid-test and again in tearDown. A test should then show that nothing an earlier test started is still running when the next test begins.